The Robolectric test classes for the app's screens each carry their own copy of the same checks. The Back-and-Up check appears in BooksAndPoemsTest, FunAndTipsTest and inline in LoiYeuThuongTest. The accent-insensitive search check appears in all three with only small differences. The copy and share checks live in LoiYeuThuongTest, and BooksAndPoemsTest reaches into that class to use them. Each search check also takes a hand-written total row count that has to be updated whenever the data changes. The checks should have one shared home, so a fix in one place reaches every screen and the tests read the same way everywhere.

Right now BooksAndPoemsTest has a private assertBackAndUp(int card) that does several steps. It builds an intent with Screens.tap(2, card) and starts the screen. It calls onBackPressed and asserts the screen is finishing. Then it starts the screen again, clicks android.R.id.home through the shadow, and asserts that one is finishing too. FunAndTipsTest has a copy that differs only in its comment. LoiYeuThuongTest does the same steps inline inside assertScreen, except it taps page 1. The search helpers show the same duplication. Each one searches the query and expects only the found row. Then it searches "khong co dong nao" and expects zero rows. Then it clears the search and expects the hand-written `all` count, which is 8, 7, 5, 4 or 3 depending on the screen.

The cause is that the shared helper class, Screens, already holds tap, start, search and assertRows, but these higher-level checks grew inside individual test classes. The copy and share checks are the worst example. They sit in LoiYeuThuongTest as assertCopied and assertSharedFrom, and BooksAndPoemsTest calls LoiYeuThuongTest.assertCopied and LoiYeuThuongTest.assertSharedFrom directly. That ties one test class to another for helpers that have nothing to do with the Lời yêu thương screens.

My plan is to move all four checks into Screens. The Back/Up check should take an Intent rather than a card id. The callers differ in which page they tap (1 or 2), and LoiYeuThuongTest already has the intent in hand, so an Intent parameter covers every caller without a page argument. In BooksAndPoemsTest each test then calls Screens.assertBackAndUp(Screens.tap(2, R.id.hN)). I could keep a thin local wrapper, but a one-line wrapper for a one-line call adds nothing, so I drop it.

For search, I want the shared version to read the adapter's item count before searching and use that as the full count. That removes the `all` argument and the literal numbers with it. There is one edge to consider. The count is taken from whatever the screen shows on start. If a screen ever began with a filter applied, clearing the search would restore that count rather than the full data. For these screens the start state is the full list, so taking the count at the start holds. The found rows become varargs so one or more matches can be listed. BooksAndPoemsTest keeps a small private assertSearch that looks up the RecyclerView by id. Its callers pass different toolbar and list ids, and the wrapper keeps those calls short.

The copy and share checks move to Screens as assertCopied and assertShared. The share check takes the started Intent explicitly. BooksAndPoemsTest passes shadowOf(poem).getNextStartedActivity(), while LoiYeuThuongTest passes the application's next started activity, so the caller has to choose where the intent comes from. Screens picks up the ClipboardManager, Cursor and SQLiteDatabase imports and ShadowToast. The test classes drop the imports they no longer use, and LoiYeuThuongTest loses its own copies of these helpers. BooksAndPoemsTest probably ends up with some unused imports, such as Intent and RecyclerView, which still need a check.

This is a test-only refactor, so the behaviour to pin down is that every existing test still runs the same assertions. Back and Up must both finish the screen. Each search must still be accent-insensitive, show nothing for a non-matching text, and give back the original count when cleared. Copy must put the exact poem or quote text on the clipboard, and share must send it. If any test's rows or counts change in the move, that points to a mistake in the helper rather than in the app.